The Samsung HFD message parser breaks on responses that leave out optional fields. A single-message response without `clientData` or `message` crashes instead of being parsed. In the incoming-senders list, a sender that has no `clientData` of its own inherits the value from an earlier sender. An empty `messageCount` value throws instead of being ignored. Each missing optional field should fall back to an empty or default value. Each sender should carry only its own `clientData`. The parsed message should also be recorded in the messages list. Real devices send these partial payloads, so parsing needs to hold up against them.

In the single-message branch, `clientData` is read with `mResponseData.optJSONObject("clientData").optString("value")`. When the key is absent, `optJSONObject` returns null and the `optString` call throws. `messageBody` is read the same way from `"message"`, with no guard. That is odd, because a few lines earlier `message` is only taken from `"message"` under a condition, so the code already allows for that key being absent. I'll guard `clientData` with `has("clientData")` and default to an empty string. `messageBody` should fall back to `message` when `"message"` is missing, so the already-resolved value is reused rather than recomputed. I also add `message` to the `messages` collection at that point. I should confirm that list is declared in this method's scope and that nothing later adds the same entry twice.

In the incoming-senders loop, `clientData` is declared once before the loop and only overwritten when a sender has a non-empty value. After one sender supplies it, every later sender without its own value silently reuses the earlier one, and the comment there even describes this. The narrowest fix is to reset `clientData` to an empty string at the top of each iteration, alongside the new `ContactDescData`. Moving the declaration into the loop would also work, but it is used later in the iteration and I want to keep the existing structure. The comment needs to say it is reset per sender.

The `messageCount` check uses `!= null || !isEmpty()`. `optString` never returns null, so the first operand is always true and an empty value reaches `Integer.parseInt("")`, which throws `NumberFormatException`. Changing `||` to `&&` makes the empty case skip the setter. A non-numeric, non-empty value would still throw; I'm leaving that alone. The other unguarded reads in this branch, `msgID`, `messageType`, `timestamp` and `hasAttachment`, are outside this fix, so payloads missing those still fail.

Tests should cover a single-message response with no `clientData` (empty string, no crash) and one with no `message` (body equals the fallback `message`, and the value lands in `messages`). For the loop, two senders where only the first has `clientData` should give the second an empty value. A sender with an empty `messageCount` should parse and leave the count unset.